The home screen's alert dialogs, such as the "something went wrong, try again" prompt in ErrorRetryAlert, are built with the app's own AlertDialogBuilder. We want them built with the Material Components dialog builder instead, so that they get the standard Material look and behaviour.

ErrorRetryAlert is a Function1 lambda passed to showAlert. In invoke it casts its argument to the project's AlertDialogBuilder from the dialogs package. It then sets the something_went_wrong_try_again message and a try_again positive button wired to DestinationAlertClickListener with type 1. The cast is tied to whatever builder showAlert hands over. So once showAlert starts supplying a MaterialAlertDialogBuilder, this lambda has to cast to that type. If it doesn't, it fails with a ClassCastException at runtime.

The calls here, setMessage with a resource id and setPositiveButton with a listener, exist on the Material builder, so only the import and the cast need to change. The sibling lambdas need the same switch. Where some reach into params.cancelable or params.message, those become setCancelable and setMessage. AlertSettingsClickListener's field and constructor also take the new type. The showAlert helper itself probably changes too, and that still needs a look. A test should check that this dialog still shows the same message and that Try again still triggers the type-1 retry.